The map icon viewers each expose a method called initJoinPoints that actually recomputes whether the icon is visible. It runs on events and from appear(). The name suggests one-time aspect setup, which misleads anyone reading the code or wiring new events. The method should carry a name that says what it does, and it should be the same across all icon viewers.

In MapReal3DExitIconViewer, initJoinPoints is annotated with @ClickAnno for the real-3D update and track-change events. It is also called after super.appear(). It fetches the content view and, if that view is not null, sets visibility from exitController.canShowReal3d(). So it is a visibility refresh, not initialization. The same misnomer runs through the compass, speed, zoom, last-mile, change-road, overview, navigate-setting and activity viewers. A rename to updateIconVisibility fits them all. Some of those viewers already have a private updateVisibility helper, so I avoid that name to keep from clashing with it.

This is a pure rename with no change in behaviour. Every caller has to follow. That covers the appear() call here and the aspect receivers' refreshViewer, invokeInit and onInvoke methods, which call the method by name and would fail to compile otherwise. Comments in the aspects that mention initJoinPoints need updating too. The event ids and the null-view guard stay as they are. A test should check that the icon still goes GONE when canShowReal3d() is false, both after appear() and after the real-3D update event.